The action callback still uses the old member names on the profile preference presenter, the release notification preferences state, and the release view. Those members have been renamed, so this callback no longer lines up with them. It needs to use the current names. Behaviour must not change: the resent email code's expiry is still stored and reported, notification settings still update per entity, and a comment reply with no comment still signals a failure to the view.

Today, on a successful email resend, this callback writes the response's expiry timestamp into the presenter's timestampExpires field, then calls onEmailCodeResent with the same value. For release-type notification preferences, it reads the settings map through getSettings() on the state. It then keeps only each preference's type id and replaces any earlier entry for that entityId. When the comment-add response carries no ReleaseComment, it calls onFailed on the release view. All three of those members have been renamed: the presenter field is now emailCodeTime, the state exposes settings as a field, and the view method is onRequestFailed. Sibling handlers are being moved to renamed view methods and state accessors in the same way, so this is part of one consistent rename.

I could keep the old names alive as aliases or delegating getters, but that leaves two names for one concept, and the other callers are already moving. So I'll point each reference at its new name and leave the logic alone. The expiry still goes into the presenter before the view is told, the map is still replaced rather than merged, and the null-comment branch still returns early. Tests should pin three things. After a successful resend, the presenter's stored expiry equals the value passed to onEmailCodeResent. A response without a comment triggers onRequestFailed. A preference response leaves the settings map with the type ids under that entityId.